The city picker adapter still uses the old backing-list field name `dataList` from its base list adapter. The project is moving to a clearer naming scheme, and this adapter (and its copy) have to follow. Otherwise the code, the filter and the comments no longer line up with the shared adapter API. Filtering behaviour should stay exactly as it is today.

CitySelectAdapter extends LayoutListAdapter and reaches into its inherited backing list in three places. getFilter builds a CityFilter once, around that list reference. publishResults clears the list and refills it from results.values. The comments around allCities also describe that list by name. The base list field is apparently being renamed to `items`, probably alongside other renames across the codebase, so every reference here needs to follow. The sibling CitySelectAdapter_copy has the same three uses and changes the same way.

I am keeping this a pure rename and not fixing the filter design. The filter still holds the same list instance that publishResults mutates, so each query narrows what the previous one left, and only an empty query restores allCities. I am updating the comments so they still describe that accurately under the new name. A test should check that the adapter's visible items after publishResults match the filtered results, that null results leave the list empty, and that an empty constraint brings back every entry in allCities. I still need to confirm that the base class's field is now `items` so that both adapters compile.